Stream resolution can pick up the wrong extraction client when several videos resolve at the same time. Each request selects a client and applies its setting under a shared lock, but the page fetch and info extraction run after the lock is released. Another thread can swap the global client setting in between, so the fetch runs with a different client than the one recorded for the result. This happens in both the normal path and the visitor-data retry path. Resolved streams should always be fetched with the client they are labelled with, so that rotation and diagnostics stay reliable.

In `resolveStreams`, the code enters `synchronized(NewPipeExtractorClient::class.java)` to choose a client. It either asks `clientRotator.currentClient` and calls `applyClientSetting`, or it calls `applyIosFetchSetting`. It then returns only the chosen type. After the block ends, `extractor.fetchPage()` and `StreamInfo.getInfo(extractor)` run with no lock held. The applied setting is probably process-wide state inside the extractor library. That would explain why the class lock exists, and why `loadVideoMetadata` takes the same lock. So another thread can apply its own client between our apply and our fetch. The result is then tagged through `selectedClient.toExtractionClient()` with a client that was not actually used.

The fix is to move the fetch and `getInfo` inside the same synchronized block and return the selection and the `StreamInfo` together as a pair. That way apply and use are atomic with respect to anyone else holding the class lock. One alternative is to re-apply the setting just before fetching, but that only narrows the race window. Another is a finer-grained lock, but `loadVideoMetadata` already relies on the class lock, so I keep that one. The cost is that network fetches become serialized across threads. I accept that for correctness. The clock read and `toResolvedStreams` stay outside the lock.

The visitor-data retry path has the same shape and needs the same treatment. There, the extractor creation also moves inside the block, since the fetch must follow the apply. In the main path the extractor is created before the lock, which is harmless because creating it does not fetch. Exceptions thrown inside the block still propagate to the existing catch handling. A test should run two concurrent resolutions with different rotated clients, using a fake that records which setting was active at fetch time. It should assert that each result's extraction client matches what was active during its own fetch, in both the normal and the retry path.